The message list shows each message's date from the time it was first added. A message that was later updated therefore shows a stale date. The list should instead show the message's update time, so users can see when each notice last changed.

Right now the adapter formats the date from message.addTime. That value is in seconds, so the code appends "000" to turn it into milliseconds, builds a Date, and formats it with DateUtil.MINUTE_FORMAT. It only does this when the field is not blank. The need is simple: the date shown should come from updateTime, not addTime. I'll switch both the blank check and the parse to message.updateTime and keep the seconds-to-milliseconds conversion. That assumes updateTime is also in seconds, which the test's 1760000000 value suggests. I'll update the comment to match. A blank updateTime still leaves the date view untouched, and a non-numeric value still throws NumberFormatException.

It still needs a check that the message model fills updateTime from the server data. The test should pin the first row's date. The newest message's update_time of 1760000000 s should render starting with "2025-10-09 ". Checking only the day prefix keeps the test from depending on the device's timezone for the time part.